The all-activities smoke test launches every activity without the extras their real callers pass. So the friend request detail, friend detail, user profile, moments preview and violation report screens start with missing data and probably crash or bail out early. The test then tells us nothing useful about them. Each of these activities should be launched with realistic intent extras so the test actually exercises it.

Right now `extras(ServerState.User peer)` in `AllActivitiesTest` returns an empty map. Its own comment says activities not named get no extras, so every activity is launched bare. Several screens read required extras in onCreate. The friend request detail reads a serialized request under "REQUEST_INFO". Friend detail reads "user_id", and the user profile reads "chat_id". Moments preview reads a parcelable list under "media_list". The violation report reads "SCREENSHOT_PATH" and "REPORT_USER_ID". Launched without these they probably throw or finish immediately, so those activities get no real coverage. I fill in the map keyed by fully qualified class name, since the test presumably looks activities up that way. The key strings have to match what each activity reads, and I still need to confirm them against the activity code.

The ids come from `peer.uid`, so the user the fake server already knows about is the one these screens load. That keeps their network calls resolvable instead of hitting an unknown user. For `FriendRequestInfo` I set a request id, the sender id and a nickname. For preview I build a one-element list holding a `MediaInfo` whose URL is a nonexistent file URI. Image loading should fail quietly there rather than reach the network. The screenshot path points into the app cache dir. The file probably doesn't exist, so the report screen must tolerate a missing image, and the test will show whether it does. The test should pin down that each of these activities reaches a resumed state without crashing.